In the hot recommend fragment, the code that shows the avatars for the second and third top rooms wraps each `presenter.getTop_rooms().get(...)` in an explicit `(RoomListB)` cast. The adjacent `getUser_num()` line calls the same list without any cast. These casts are noise that make the block harder to read. The code should read consistently with no change in behaviour.

In this block the emptiness check on `getAvatar_big_url()` and the two `displayImageUseCacheDefaultImage` calls each cast the list element to `RoomListB` before calling it. A few lines below, `txt_top_count2` reads `presenter.getTop_rooms().get(0).getUser_num()` with no cast. That means the list's element type already exposes `RoomListB` members, or something that has them, so the casts do nothing. I plan to drop the three casts and leave the calls, the image views, the default drawable and the emptiness check as they are.

The risk is compile-time only. If `getTop_rooms()` is declared as a raw `List` or with a supertype that lacks `getAvatar_big_url()`, removing the cast breaks the build. The `getUser_num()` call suggests the type is fine, but I should confirm the presenter interface's return type. Runtime behaviour should not change. The existing index accesses to elements 0 and 1 stay untouched, and so does their reliance on the list having at least two entries. No new test is needed beyond a successful build and the screen still showing both avatars.